In AccountUtils, the helpers that read, update and delete the locally stored login records all take their input string under the name `result`. That name says nothing about what the string is. It is actually the saved account list: records separated by semicolons, with fields separated by commas. Someone calling or maintaining `changeToList`, `updateAccount` or `deleteAccount` has to read the method bodies to work this out, and the Javadoc `@param` entries are no help either. The parameter name and its documentation should make clear that callers pass the stored accounts string. Behaviour must stay exactly as it is.

All three public methods take one `String result`. `changeToList` splits it on ";" into records and returns null when it is empty. `updateAccount` checks it with `TextUtils.isEmpty` and otherwise parses it through `changeToList` to add a record or replace the one with the same uid. `deleteAccount` returns "" for empty input, otherwise rebuilds the string without the matching uid. In every case the value is the persisted multi-account string. The name `result` reads as if it were the output of some call, and that is confusing, especially in `updateAccount`, which also builds a separate `accounts` string as its return value.

I'm going with `savedAccounts`. It says where the data comes from, and it doesn't collide with the local `accounts` in `updateAccount` and `deleteAccount`. Plain `accounts` would shadow or clash with those locals, so it's out. Java parameter names are not part of the call signature, so callers elsewhere don't need to change. The Javadoc `@param` tags have to be renamed at the same time so the documentation stays consistent, and every use inside the bodies moves with the rename: the isEmpty checks, the split, and the `changeToList` calls. Nothing else changes. The comma/semicolon replacement on `name`, the null returns and the record formatting all stay exactly as they are.

This is purely a rename, so the main risk is missing a reference. Any leftover use of `result` would fail to compile, which makes it easy to catch. No new behaviour needs a test, but existing coverage should still pass: empty input gives null from `changeToList` and "" from `deleteAccount`, an existing uid is replaced in `updateAccount`, and a name containing ',' or ';' round-trips with the full-width replacements.